Every screen builds its own request to the league website from hard-coded address strings: playoffs, playouts, scorers, goalies, penalties, spectators, rankings and team logos. When the site changes its paths, each one has to be hunted down and edited by hand, and it is easy to miss one. The addresses should be defined once and shared by all these screens, with nothing a user sees changing.

Right now PlayoffTabActivity's onTabSelected builds the NLA and NLB playoff addresses inline. Each is a literal prefix, then _year, then a suffix ending in "qual=", because load appends the stage code. The other activities and Match.setLinkTeamList do the same with their own literals, so the site's base address is copied everywhere. I'll move these strings into the existing Utility class in the utility package as constants. For the playoff pages I'll keep a start and an end constant per league and concatenate _year between them. That keeps the current call shape and the trailing "qual=" that load relies on. A single format call is the other option, but I'd have to confirm how load appends the stage first.

The edge case is that every constant must reproduce the old string exactly, including the nla/nlb path segments, the league parameter and the trailing "qual=". GoaliesTabActivity already uses the NLA address for both tabs. I'm keeping that behaviour as it is, though it's worth flagging. A test should check that the built playoff URLs for a sample year equal the old literals.